The consolidation area of the advisor app has no real test coverage. Its only test opens the first consolidated account, prints the screen text and the fragment tree, and asserts nothing, so a regression in the accounts list, the search, the workspace tabs, the summed totals or the holdings drill-down would go unnoticed. I want tests that check what an advisor actually sees. The accounts list should show both accounts with totals summed over their portfolios, and search should narrow the list and recover from a failed query. Opening an account should show its six named tabs. The overview and bank summary should show the right figures, and a holding row should open its detail.

Today `open()` signs in, waits until some text containing "Meier" appears, selects `nav_consolidation` through the activity's navigation listener, and returns the activity. `explore()` then polls with an odd `false.also { }` condition until the `FRAGMENT_INSTRUMENTS_NAVIGATION` recycler has at least one item. It prints the list, clicks position 0, and waits for `FRAGMENT_CONSOLIDATION_TAB` to have a view. After that it spins `Host.until { false }` ten times and recursively dumps every fragment. That was useful for finding out how the screens are built, but nothing in it can fail on wrong content.

I plan to turn that exploration into a few journey tests, J57 to J60, sharing small helpers. The activity and its `supportFragmentManager` become fields, so the helpers don't have to pass them around. `list()` does the sign-in and navigation and then waits for more than one row rather than at least one, because both accounts should be present before anything is checked. `rv` counts adapter items, and `tap` clicks a view holder. I considered keeping the "click position 0" approach, but the row order isn't something I want to depend on. So `open(name)` searches the rows for the account name and waits until the `mViewPager` inside the tab fragment has an adapter, which is a firmer sign of readiness than just having a view.

The pager pages are nested, so `page(cls)` looks through the top-level fragments and their direct children for an instance of the class that has a view. `shows` polls until every wanted string appears in that page's text and then returns the texts. This replaces the fixed spin loops with waits on the content the test expects.

In `browseAccounts`, the list should contain "Family Consolidation", "C-201" and the two totals exactly as formatted, with the apostrophe grouping and a leading space before the amount. Search has three edge cases. "Corporate" should leave one row showing C-202. "Nowhere" should leave zero rows. Clearing the query with `setQuery("", false)`, which does not submit, should bring back both rows. That last step is the one most likely to break if the filter only runs on submit.

`openConsolidation` checks the tab titles in order: Overview, Charts, Holdings, Activities, Documents, Report archive. For `overview`, I only match the prefix "4’687’56" in the summary, because the summary may round or format the amount differently from the list. The bank summary on pager page 1 must name Growth Mandate CHF, Income USD and Growth Mandate EUR, the three portfolios behind account 201. Pages 2 to 4 are visited and printed for now; their content isn't pinned yet. `holdings` switches the workspace pager to index 2 and waits for `ConsolidationHoldingFragment`'s `recyclerview` to have rows. It then taps the last row and asserts that `FRAGMENT_PORTFOLIO_HOLDING_TAB` gets a view. I keep a few `println` calls for diagnostics while the remaining tabs are still being explored.

Nothing in the app itself needs to change for this. The charts test class is being tightened in the same spirit, with stray debug output dropped and loose assertions replaced by concrete ones. The tests should pin down the row count before and after searching, the exact total strings, the tab titles, the summed overview figure, the three portfolio names and the holding detail navigation.